In the new-arrivals product list, the OEM line starts with a stray comma whenever an item has no primary OEM but does have replacement OEMs. The same leading-comma bug appears in the other product lists and in the purchase form. Also, the exclusive price can render with a comma decimal separator on some device locales. OEM lists should read cleanly, and prices should always look like "12.50".

Right now `oems_text += ",$it"` prepends a comma to every replacement OEM, whatever `oems_text` already holds. When the primary OEM text is empty, the result starts with ",". When it is null, Kotlin string concatenation probably yields a literal "null" prefix. I'll make the append conditional: if `oems_text` is null or empty, take the item as it is, otherwise join with a comma. I'm keeping the existing `forEach` loop instead of switching to `joinToString`, so the primary OEM still sits in front. The same one-line pattern exists in CarPartAdapter, AssembleV3Adapter, ShoppingMallAdapter and ProductSearchV2Adapter, and PurchaseFragment appends a pre-joined string the same way, so all of these get the same guard.

The price uses `String.format("%.2f", …)` with the default locale. On locales such as German it produces "12,50". Passing `Locale.US` pins the decimal point, so the output matches the documented "12.50" and "0.00" for null. Tests should cover three cases: an empty primary with replacements ["B2","C3"] gives "B2,C3", a primary "A1" gives "A1,B2,C3", and under a comma-decimal default locale the price still formats as "12.50".